Requests to the app's own server go out without the authorization header. The server address comes as host:port with no scheme, so the interceptor cannot recognize its own server and treats every call as foreign. Credentials should be attached to own-server requests again.

Right now `proceed` runs `HttpUrl.parse` on whatever `getServerUrlProvider().getServerUrl()` returns. It only sends credentials when the parsed host equals the request's host. The app hands over its server as host:port with no scheme, probably from Configuration.getSyncServer. `HttpUrl.parse` rejects a string without a scheme and returns null. So `server` is always null, and every request, including ones to our own server, proceeds without authorization. I'd rather normalize the value where it is read than change the provider, because other callers may depend on the bare host:port form.

My approach: if the string has no "://", prefix it with "http://" before parsing. Only the host is compared, so the scheme I choose doesn't matter. A value that already has a scheme still parses the same way. A null server URL also has to fall through to an unauthenticated proceed and not throw. A test should cover three cases. A bare host:port matching the request host gets the header. A different host gets none. A null provider value passes the request through untouched.